The replay player for a live room's past broadcasts shows the replay's total length, but the played time does not appear to move while the video plays. The played time should advance as the replay runs, so viewers can tell how far into a broadcast they are.

In the replay test for job 20, the replay opens in PlaybackActivity and the controls show tvVideoTotalTime as 00:00:15, read from the file. Nothing checks the played time, and that is the gap. The player view sets the play time to zero with the duration once the player is prepared. Probably nothing updates the current position after that, so the played time stays put. The fix goes in the player view: listen for the Ali player's info events and pass the current position to the control view. The position arrives in milliseconds and the control view takes seconds.

The test should wait a few seconds, hold playControlLayout again, and expect tvVideoPlayTime somewhere between 00:00:01 and 00:00:15. That range keeps the check loose about timing and rules out zero. It stays capped at the length, so the test holds even if the replay has already finished.